AccessibilityContext still types its dialog host as DialogHost, while other classes such as AppOptionsMenu are moving to DialogManager for the same role. Both the field and the constructor parameter should take the new dialog type. Then every consumer shares one dialog abstraction and can be wired with the same instance.

Right now AccessibilityContext keeps a public final field named host of type DialogHost and takes a DialogHost in its constructor, next to the scope, context, prefs, settings and callback. AppOptionsMenu is being switched so its dialogHost field and constructor parameter are DialogManager. If AccessibilityContext stays on DialogHost, any code that builds both has to supply two different dialog objects, or it fails to compile once DialogHost is no longer what callers pass around.

I am changing only the declared type and keeping the name host, so the body and any field reads stay untouched. A rename would widen the change for no gain. What I still need to check is that every call made through host exists on DialogManager with the same meaning. I also need to update whatever code constructs AccessibilityContext, since it probably passes a DialogHost today. A compile of those construction sites is the main check, and a test that builds AccessibilityContext with a DialogManager would lock that in.